The gorgon and medusa eye-glow renderers pass a bare packed-light number, and one comment wrongly says it means sky 15 and block 15. The renderers should state this light value by a readable name and describe it correctly, with no visible change to how the eyes render.

In MedusaHumanRenderer, the eyes pass draws when the entity is aggressive or has a target. It renders the parent model into RenderType.eyes(EYES_TEXTURE) with the literal 15728640 as packed light. The same literal appears in MCGorgonRenderer, MCGorgonMCARenderer and CustomGorgonEyesFeatureRenderer. In one place it is labelled only "fullbright", and in another it is documented as sky 15, block 15. That value is 0xF00000, which is sky 15 shifted into the high bits with block light 0. So the comment is wrong and the number tells the reader nothing.

I will use LightTexture.FULL_SKY and import LightTexture, because it holds exactly this value. That keeps rendering identical. LightTexture.FULL_BRIGHT is the obvious alternative, but it packs both channels and would change the light value passed in. That is a behaviour change I don't want to slip in here. I also need to correct the comment in CustomGorgonEyesFeatureRenderer. The aggression and target condition stays as it is. Other renderers that still use the literal probably need a look too. A check should confirm that the constant equals 15728640 and that the eyes still render the same.